StringPairParcel, and the other parcel wrappers in app.model, are written against base and helper classes with opaque names (a_2, c_2 and methods like a, m, b). Nobody can tell what writeToParcel does without looking them up. The parcel classes should use the readable safe-parcel base class and writer API, and keep exactly the same wire format.

Right now StringPairParcel extends a_2. Its writeToParcel gets a handle from c_2.a, writes first and second with c_2.m under ids 1 and 2, then closes with c_2.b. From how they are used, a_2 and c_2 probably match AbstractSafeParcelable and SafeParcelWriter: a opens the object header, m writes a string, b finishes the header, and in LabeledCountParcel h writes an int. I'm moving to the named classes rather than wrapping the unclear ones in local helpers. The named API already exists and says what each call does, so a second layer of indirection gains nothing.

The layout must not change. Ids 1 and 2 stay in the same order, with the same null-handling flag (false), and both writes stay between begin and finish, because CREATOR reads by those ids. I'll update the comment to use the new method names. LabeledCountParcel and the other parcel classes need the same swap. Their creators probably still reference the old reader helpers and need a look. A test should round-trip each parcel through a Parcel, including null strings, and get equal fields back.